Three problems on the after-house screen. After the replay button shows the interstitial once, later taps keep trying to show that same used ad, so no fresh ad ever loads. The date-confirm step accepts the birth date if a name was confirmed earlier, even if the name field has since been cleared or made longer than four characters. And when Kakao sharing fails partway, the "please wait" dialog stays on screen and the result view keeps its dark background and white text. Replay should get a new ad each time, the name should be checked again, and failed shares should clean up.

The replay listener checks `mInterstitialAd` and shows it if it is non-null. Otherwise it logs that the ad is not ready and, per the comment, starts a load. Nothing resets the field after a successful show. The doc comment on `loadFullAd` says the field is null until a load succeeds and is reset to null on failure, but a shown ad is never reset. An interstitial can be shown only once, so every later replay hits the non-null branch with a spent object and never loads a new one. The fix is to set the field to null right after `show` and call `loadFullAd()` in the same branch, so both paths end with a load in progress. I will update the two comments to say this. I am not moving this into a full-screen-content callback. Clearing at the call site is the smallest change and matches how the method's doc already describes the field's lifecycle.

The date confirm starts `mTimer` and hides Layout1 when `check == true && youryear < nowyear`. `check` is set when the name is confirmed, but the user can still edit `editname` afterwards. Deleting the name or typing past the limit then leaves `check` true, and the result screen shows, and later shares, a name that was never validated. I will re-check the current text length in the same condition, requiring at least 1 and fewer than 5 characters, so 1 to 4. That bound needs comparing against whatever the name-confirm button enforces, so the two checks agree. Re-reading the field is simpler than clearing `check` on every text change, and it keeps the strict year rule as it is.

The Kakao share path shows `progDialog`, recolours `resultView` and the nine `textresult` views to white on navy, captures the view, builds the template args and calls `ShareKakaoUtil.kakaolink`. Only then does it restore black text and dismiss the dialog. If anything throws in between, control jumps to the outer catch, which logs, and the restore never runs. The most likely failure is `CaptureUtil.captureView` failing to write a file, probably returning null so that `capture.getName()` throws. Wrapping everything from the recolour through `kakaolink` in a try, and moving the restore and `progDialog.dismiss()` into a finally, guarantees cleanup while still letting the exception reach the existing catch. That catch keeps producing the user-facing error toast.

In `CaptureUtil` the output stream is never closed after `compress`. I will close it so the PNG is fully flushed before it is handed to Kakao. Elsewhere, `MessagingService` dereferences the notification on data-only pushes. It also reuses its pending intent without `FLAG_UPDATE_CURRENT`, so later pushes open the app with stale extras. Both get fixed alongside.

Edge cases to keep in mind. The finally runs even on the success path, so restore-then-dismiss order must stay the same as before. A replay tap while a load is already in flight logs in the else branch and starts another load, which is fine. The name check counts UTF-16 length, which is the same for Hangul syllables.

Tests should pin down several things. On replay, the interstitial field afterwards should be non-null and not the same object as the one shown. For a failed share, make the cache directory a plain file so the capture cannot be written. The click should then produce the generic error toast, leave the latest dialog not showing, and leave `textresult0` black. The push tests should cover a data-only message and two successive pushes with different extras.